The launcher tip text builds two tappable links, but the spans behind them are called clickableSpan1 and clickableSpan2. Nothing says which link each one is, so a reader has to match the character offsets against the text in common_tip_launcher to work it out. I want the two spans named after the link they serve, the privacy link and the third-party link, so the code is easier to follow. The links must behave exactly as they do now.

getClickableSpan builds a SpannableString from common_tip_launcher and adds two ClickableSpans. Each one turns off underlining in updateDrawState. The first covers offsets 30 to 40 and the second 41 to 52, end exclusive. Each range also gets a ForegroundColorSpan in public_colorPrimary for the visible color. The numbered names carry no meaning. The nearby comments already explain the offset arithmetic, but they don't say which link is which, so what each span is for can only be guessed from its onClick body or from the string.

I'll rename them to privacySpan and thirdPartySpan, going by what their click handlers probably open. I'll read both onClick bodies once more to confirm the pairing before settling the names. I considered a larger cleanup, such as working out the offsets from the string instead of hard-coding 30, 40, 41 and 52. That would change behavior, and it would need care for translations where the text differs. This task is only about readability, so the offsets, the color spans and the SPAN_EXCLUSIVE_EXCLUSIVE flags all stay as they are.

The names are local variables, so nothing outside the method refers to them and no callers need to change. The existing comments mention "the first range" and "the two links" rather than the old names, so they still read correctly. A test, if one is added, should check that the result still holds exactly two ClickableSpans, at 30 to 40 and at 41 to 52, with no overlap. That does not guard against a rename slip swapping the two spans.